SharedPrefs and AppContext are imported from many different packages across the codebase, for example app.storage, app.data.util, app.common.prefs and app.widget.loading. The build does not resolve them consistently. Each class should be imported from one canonical location so every file agrees and the project compiles.

This file imports SharedPrefs from app.storage and AppContext from the bare app package. Other classes in the same flow reference these from yet other packages, such as app.data.util, app.core.prefs and app.common.core. That scatter probably means the classes now live in a single place and the stale paths no longer resolve. I am settling on app.base.util.SharedPrefs and app.core.AppContext. I am not adding re-export shims or aliases under the old packages, because that would keep the inconsistency alive.

The fix here is import-only. No call sites change, so behaviour should be identical, provided the methods used on SharedPrefs and AppContext are the same at the new location. I still need to confirm that. The same repointing has to happen in the sibling files, including a few related moves such as ByteUtils, ConfigCallback and TimeUtils. A full compile is the real check, along with a grep for any leftover imports of the old package paths.